The close button on the draw-words screen is a bare icon, with nothing saying where it goes, and nothing checks that tapping it leaves the screen. Users, especially children or anyone unsure of icons, should see a "返回" label under it and reliably return when they tap it. The home screen's plan-calendar icon needs the same treatment, with a "计划日历" label.

Today the DrawWordsActivity test goes through the pass overlay: it checks the "重新开始" button and taps it, then expects layoutPass to be GONE. It never touches ivClose. The wanted behaviour is that the close icon sits in a bar with its word label as the next sibling, and that tapping it finishes the activity. I pin the layout down the way the home calendar test does. I take ivClose's parent as a ViewGroup and read the child at indexOfChild(ivClose) + 1. Then I expect HomeTestSupport.texts to give exactly "返回". That ties the label to this icon rather than to any "返回" anywhere on the screen.

The layout probably has to change so the label directly follows the icon inside the same parent. If something else sits between them, the index check fails, and that is the point. After the tap I assert isFinishing(). I keep the final unknownEndpoints check last so the close path also makes no unexpected server calls. I need imports of ViewGroup and java.util.List.